When a report or prescription is saved to a case record from the choose-medical-record screen, the app sends the hospital name instead of the identifier of the record that was tapped. The item should be filed under the tapped record, so that saving reports "保存成功" and closes the screen.

When a row is tapped in ChoseMedical, the item click handler builds reportToDossier (type 1) or recipeToDossier (type 2) and passes caseList.getList().get(position).getHospitalName(). Both tasks take that value as their situationId. A hospital name does not identify a record, because two records can share a hospital. The cause is that DiseaseSituationEntity exposes a getter only for hospitalName, so the handler used the only value it could read. The fix is to give the entity an id field with a getter, have readDiseaseSituationEntity fill it from the JSON "id" field, and pass getId() in both branches.

The null guard on caseList stays in place, so taps made before the first load succeeds are still ignored. The comment in the handler needs to say that the value is the record id. A Robolectric test should add a dossier and open ChoseMedical with type 2. It should tap row 0 and assert that the latest toast is "保存成功" and that the activity is finishing. The type 1 path probably deserves the same check.